When loading test tags fails or the server returns an empty body, the screen shows a loading indicator that never goes away, because the view never hears back. The view should always get a result, with null meaning nothing came back, so it can stop loading and react.

Right now loadTestTags calls view.showLoading() and then queues the request. In onFailure it only logs the throwable message. In onResponse it returns early when response.body() is null. Either way the listener gets no further call, which the Javadoc even states. So the view is left in its loading state with no signal to stop. The success path already goes on to read getLstItest24TestsBO() and probably hands that list to showTests. The simplest fix is to make the two dead-end paths call showTests(null) through getView(TestPresenter.this), the same accessor the callback uses elsewhere. That avoids adding a separate error callback to the view contract.

Passing null does put a burden on every showTests implementation. Each one must now tolerate null, hide the loading indicator, and probably show an empty or error state. I still need to check those implementations. I also update the Javadoc to say the listener gets null. A test should mock the call to fail, and separately to return a null body, and verify that showTests(null) is called exactly once after showLoading.